Twitter setup in the application's startup code is hard to read. It calls classes and methods with unclear names like `r_2.i` and `t_2.b`, so nobody can easily tell what the configuration does. It should read in terms of the Twitter SDK's public initialization and config-builder API, keep the same consumer key and secret, and keep running before the Dagger graph is built.

Right now `MainApplication` builds a `TwitterAuthConfig` from the consumer key and secret string resources. It then passes it through `new t_2.b(this).b(authConfig).a()` into `r_2.i(...)`, imported from `fd`. From how it is used, `t_2.b` is probably the SDK's config builder and `r_2.i` its static initialize entry point, but the names say nothing. I'll use `Twitter.initialize` with `TwitterConfig.Builder(this).twitterAuthConfig(authConfig).build()` instead. That says the same thing through the public API and makes the `fd` imports unnecessary. I'm not wrapping it in a helper of our own, because the SDK names already say enough.

The order has to stay the same. The comment says the client is configured before `DaggerAppComponent` gets its `TwitterModule`, so initialization stays ahead of the component builder. Other callers, such as `AuthFlow2`, use `r_2.g()` for logging and need to switch to `Twitter.getLogger()` in the same change. I should grep for any remaining `fd.r_2` or `fd.t_2` uses. A test should check that app startup still initializes Twitter with the configured credentials before the Dagger component is built.